Saving a purchase plan fails today: the plan header bean only accepts values and has no way to hand back its number, dates, operator, type, warehouse, remark or status. The purchase-plan save logic needs to read those fields to store the header row.

StockPlanhBean currently has private String fields (needdate, operatdate, operatorcod, operatorman, plantype, remark, status, stockplannum, wahnum) and public setters, but no getters. The new addOneStockPlan in StockPlanBean builds the tbm_stockplanh insert from h.getOperatdate(), h.getOperatorcod(), h.getOperatorman(), h.getPlantype(), h.getWahnum(), h.getNeeddate(), h.getRemark() and h.getStatus(), so without accessors it cannot compile. The other header beans (DrawApplyhBean, OutsideProcesshBean, SalespromotionhBean) get the same treatment.

I'm adding plain getters that return each field unchanged rather than making the fields public or passing a map. That keeps the JavaBean shape the setters already follow, which is probably what the pages using these beans expect. I'm also adding getStockplannum even though the insert takes the number as a separate argument, so the bean is complete. The getters don't convert anything. Null or empty status and dates pass through as they are, and the service handles them, for example isnull(?, '1') for status. A test should set each property and read back the same value.